When the advert editor is torn down and rebuilt, for example after a rotation or process restore, it comes back without its advert and cannot show or save it. The editor should keep editing the same advert after recreation. Separately, leaving both Make and Model empty shows a warning but the advert still goes through; it should be rejected.

At present onCreate takes the advert only from AdvertApi.getCurrent(), which newInstance sets and onDestroy clears. A fragment the system recreates never passes through newInstance, so the slot is already empty and advert comes back null. Putting the advert into fragment arguments instead would change newInstance's contract. Saving it in onSaveInstanceState is smaller: when savedInstanceState is present, onCreate reads the advert from there, and otherwise it uses AdvertApi. The edited advert field is what gets saved, so changes not yet saved survive recreation. snapshotAdvert still runs straight after, so the "unchanged form" comparison is made against the restored advert. Advert probably needs to be Serializable for this to work, so I still need to check that. The test should save a live editor's state, clear AdvertApi, recreate the editor from that state, and assert that the category field still shows "Wetsuits".

In the validation, the make/model branch shows "Please enter either Make or Model" but never sets ok to false, so the check does not stop anything. Setting ok = false there makes it block like the other checks.